The `resolvePolicy` parameter is called `path` and its comment uses a file path as the example, but the value actually overrides the repository name. Callers can easily pass a file path by mistake. The name and comment should clearly say "repository name", with no change in behaviour.

`resolvePolicy` gets the stored location from `queryAvailability()` and returns null if there is none. It trims its argument and treats an empty result as absent. When something is left, it builds a `CloudFileInfo` from the stored owner, that value, the stored branch and the stored `rootPath`. So the value takes the repository slot, between owner and branch. It never touches `rootPath`, yet the parameter is called `path` and the comment's example is " docs/a.json ". That invites callers to hand in a file path, which would end up as a bogus repository name. I could instead rework the method so a path really lands in `rootPath`, but the current wiring is clearly meant to override the repo. The fix is to rename the parameter to `repo` and the local to `normalizedRepo`, and to use a repo-style example such as " media-2 ".

The logic stays identical: trim, empty-to-null, and fall back to the stored location on null or blank. Any caller that uses the named argument `path =` will break and needs updating, so I'll search for those. Call sites that pass a real file path probably need a closer look too. A test should check that " media-2 " yields a `CloudFileInfo` with repo "media-2" and the stored owner, branch and rootPath. It should also check that null and whitespace-only input fall back to the stored location.